Our logging calls throughout the file service code go through a class named `Logger` in the package `qnext.external.services.a.a`. That package name says nothing about what it holds, so people reading the resource stores, the scanner or the permission manager cannot tell where log output comes from or what the facility is for. We want these callers to use a clearly named debug-logging class in a descriptive package. Every message, log level and flag should behave exactly as it does today. Nothing should change at runtime; this is about readability and maintainability.

In `TreeResourceStore`, every diagnostic goes through `Logger` from `qnext.external.services.a.a`. That covers the failed add in the put path, the missing child in lookups and updates, a null resource during enumeration, and the invalidate, delete and rename failures. Two forms are used. One is `Logger.log(message, Logger.LogLevel.X, boolean)`, with levels `INFO` and `ERROR` here. The other is `Logger.log(DebugFlags.debugPath, message)`, which only runs when `DebugFlags.traceAdd` is true. The neighbouring classes use a few more entry points: `ResourceManager` calls `Logger.warn`, `PermissionManager` calls `Logger.trace` and imports the nested `Logger.LogLevel` directly, and `FileStorageScanner` calls `Logger.log(Throwable, LogLevel)` and uses `WARN`.

The behaviour is fine. The problem is that `a.a` is an unclear package name, so nobody reading this code can tell what the facility is. My plan is to point every caller at `DebugLog` in `qnext.external.services.debuglog`. For that to compile as a simple rename, `DebugLog` needs the same surface as the current class. That means `log(String, LogLevel, boolean)`, `log(path, String)`, `log(Throwable, LogLevel)`, `warn(String)`, `trace(path, String)`, and a nested `LogLevel` with at least `INFO`, `WARN` and `ERROR`. Before I rely on that, I still need to check the real signatures on the class I am targeting.

The code suggests an alternative: keep `Logger` as a thin delegating wrapper and migrate callers gradually. I would rather not. It leaves two names for one facility, and the unclear package stays a dependency for anyone who copies an existing call. Since the call shapes line up one to one, a direct swap of the import and the qualifier is mechanical. It is also easy to review, because each call keeps its message text, level and trailing boolean unchanged. I will not reword any message, including the slightly awkward ones like "Cannot find a child" with no separator before the path. Rewording would make the change harder to check and could break anyone grepping logs.

There are a few spots to watch. `PermissionManager` imports the nested type directly and uses bare `LogLevel.INFO`, so its second import has to become `DebugLog.LogLevel` or it will still resolve against the old class. Multi-line calls, such as the invalidate message in this file and the invalid-type message in the scanner, need the level on the continuation line updated as well. The conditional tracing guarded by `DebugFlags.traceAdd`, `traceEnabled` and the other flags stays exactly as it is, so debug-only output is still suppressed by default.

Beyond this file, the same swap is needed in `ResourceManager`, `FileStorageScanner`, `PermissionManager` and any other file importing `qnext.external.services.a.a.Logger`. A project-wide search for that import and for a bare `Logger.` qualifier should find them all. Once nothing references the old class, it can probably be removed. I still need to check whether anything outside the file services, or any reflection or configuration, names it before deleting it.

For verification, the main check is that the project compiles with no remaining reference to the `a.a` package. I would also write a test that drives a known failure, such as rename on a missing path or an add with a null path. It should confirm that the same message text is emitted at the same level through the new class, and that the trace-only output appears only when its debug flag is set.